The coroutine stream job class no longer builds against the reworked control-state type. That type now probably asks for its alive, idle and closed checks as method calls instead of property reads, and the job still reads them as properties. I want the job to compile again with its behaviour unchanged. That covers start, the segmented wait, running the action, delivering the callback, finalize and cancel. Everything that schedules work through this job depends on it.

Right now the job reads `mControlState.isClosed`, `isIdle` and `isAlive` as properties. It does this in `start()`, in the loop condition of the segmented wait, in the check after the wait, in the check after `mJob.await()`, in the public `isAlive()` and in `cancel()`. If the state type now exposes these only as functions, which is probably the case, each of those reads breaks. The fix is to call them. I could add Kotlin extension properties with the same names so the job stays untouched, but then two spellings would exist for one check and readers would be misled. I'd rather match the type's real API at every call site.

Each condition has to keep its exact meaning when I change it. `start()` still throws IllegalStateException("Job canceled.") when closed. It only starts when there is a job and the state is idle. The wait loop keeps going only while `duration < mDelayMillis` and the state is alive. If the state is not alive after the wait, the job cancels. After await, the callback only fires if the state is still alive, and finalize runs anyway. `cancel()` returns false when there is no job or the state is already closed. Other users of the control-state type probably need the same change, and I still need to check them.

Tests should pin down these behaviours. Starting a closed job throws. A second start while alive does nothing. Cancel returns false with no job or after close. A close during the wait suppresses both callback and finalize. A close while the action is running drops the result but still runs finalize.